In the friend list, tapping the talk-alert switch on one friend and then on another before the first network response arrives makes the first response flip the wrong friend's alert value. The wrong value is then saved for that friend's user number and survives a reload of the list. Each response should update only the friend whose switch started that request, however quickly other switches are tapped.

Right now the switch's click handler stores the tapped row's BlogFriendInfo in the adapter field friendtalkalim and then calls requestReceiveNewTalk. When request00041003 succeeds, meaning responseCode 2 with header result "0000", the listener reads friendtalkalim again and toggles its value between "1" and "2". It then saves that value through SharedFriendAlarmManager.addFriendAlarm under the userno passed into the request. The field is shared, so a second tap before the first response arrives overwrites it. The first response then flips the second friend's item and stores that item's value under the first friend's userno. The existing comment in onClick describes exactly this behavior.

The simplest fix is to take the current value of friendtalkalim into a final local when requestReceiveNewTalk starts, and have the listener use only that local for reading, toggling and storing. I could pass the item in as a parameter instead, but that changes the method's signature and its caller. Capturing the item keeps the signature and the onClick code as they are. The field can stay for now, and I'll update the onClick comment so it no longer describes the old race.

A remaining edge case is a double tap on the same switch, which sends two requests and gives two toggles. That behavior stays as it is. A test should tap item A, then item B, let A's response arrive first, and check three things: only A's value flips, the stored alarm for A's userno matches A's new value, and B is untouched until its own response arrives.